In the withdrawal screen, tapping confirm with an amount that isn't a number, such as a lone ".", gets past the empty check. The later numeric comparison then fails on it. Such input should be refused up front with the same "请输入提现金额" toast as an empty amount.

In the tv_ok branch of onClick, the amount is read from et_money, trimmed, and rejected only when TextUtils.isEmpty is true. The next check compares amount and balance as doubles, so a string like "." gets through the empty test and reaches that parse. It probably throws there instead of showing a message. The input field likely allows decimal entry, so a stray dot or a partial entry is easy to produce.

I'll widen the first check so that a string failing a plain decimal pattern is treated like an empty one and shows the same toast. The pattern accepts digits with an optional dot and trailing digits, or a dot followed by digits. That means "12", "12.", "12.5" and ".5" pass, and ".", "1.2.3" and signs fail. A regex check keeps the existing early-return style and avoids wrapping the parse in a try/catch further down. I'll update the comment describing the check order to match.

Tests should confirm that "." and other non-numeric text give the toast, while "12." and ".5" move on to the balance comparison.